When the cache is first needed, a connection is opened from the admin data source and handed to the cache loader. If loading fails, or if the cache ends up held on some other connection, that connection is never closed and leaks from the pool. Every connection opened this way should end up either held by the cache or closed.

Right now, when getCache(cacheId) returns null, I get a connection from the admin data source, wrap it with JDBCAdapter.getOracleConnection, and pass it straight to load. Nothing closes it afterwards. Load probably keeps the connection only when it is the one that builds the cache. If load throws, or another thread loaded the cache first, or load gives up early, the connection just stays open. The same pattern shows up in CacheLoader, WFSHandler and CSWHandler.

I'll open the wrapped connection before the call and run load inside try/finally. In the finally block I'll check getCacheConnection(cacheId). If it is not the same object, load did not keep it, and I close it with JDBCAdapter.closeOracleConnection. I compare object identity because it tells me which connection load kept without changing load's contract. I could move the closing into load itself, but that would touch every caller. A test should check three cases: a successful load keeps the connection open, a load that throws closes it, and a race where the cache already exists closes the extra connection.